In the order product picker, picking or dropping a car from the search screen only works for cars on the most recently loaded catalogue page. Once a second page has loaded, a car from the first page that is picked in the search is not ticked in the list. Dropping it the same way leaves it in the selection and the count stays wrong. Picks and drops made in the search should apply to every loaded page, and dropping should always take the car out of the selection.

Both search events in handleEvent walk productList. Event 27 ticks the chosen beans and copies their counts, and event 28 resets a row and drops its id. The old comments speak of "the loaded page", so productList probably holds only the latest page, while the adapter keeps every page appended. After paging, a car from the first page is no longer in productList. Event 27 then never ticks it. In event 28 the selectedIds check sits inside the id match, so an id that is not on the current page is never removed, and removeCurrentFromSelected never runs for it.

My fix is to walk productAdapter.getData() in both cases, because that is the data the rows are actually drawn from. I also move the selection removal in case 28 out of the loop. An id then leaves selectedIds, and removeCurrentFromSelected runs, whether or not its row is found. I could instead keep productList in step with the adapter, but I'd have to check every place that resets it on a reload, and the adapter is already the right source. Moving the removal out also means it runs only once, even if the same id somehow shows up on more than one loaded page. The row reset still applies to every matching bean, and both comments need rewording to match.

The tests should load a second page, which probably means the fake catalogue has to grow so that page one fills to 10 rows. The fixed counts in the existing tests change to match. The new test picks a first-page car through the search, checks that tv_num reads "1" and the bean is chosen, then drops it and checks "0" and not chosen.